Some helpers in PlaylistDialogs use uninformative local and parameter names, such as `z` in `isNetworkAvailable` and `str` in `encodeSpaces`. Readers cannot tell what these values mean. Give them descriptive names so the helpers read clearly, without changing their behaviour.

In `isNetworkAvailable`, the flag `z` starts false and becomes true when `getActiveNetworkInfo()` is non-null. It is then returned, and the exception path falls to the catch block. The name says nothing, so I'll call it `connected`. In `encodeSpaces`, the parameter `str` replaces plain spaces with "%20". The method's doc comment frames it around encoding, and it probably works on URLs, so I'll name the parameter `url`. This is a rename only. I'll leave the `assertionsOff || conMgr != null` condition, the AssertionError and the catch handling exactly as they are. Fixing their oddities would be a separate change.

The same naming cleanup fits elsewhere. The category comparators' `obj`/`obj2` can become `first`/`second`. In SeriesPlaylistCategoryAdapter, `view1` in `showOptionsSheet` and `showRenameDialog` can become `sheetView` and `dialogView`. Java parameter names are not part of the call contract, so callers need no change. Existing behaviour tests should still pass unchanged: spaces become "%20" and other characters are left alone, and a null active network gives false.